The login gateway wiring that builds the encrypted login preferences is hard to follow. It reaches its master-key spec, its preference key and value encryption schemes, their key templates and the preferences wrapper through names like `Q3.b_2.a`, `Q3.a_2.b_2.AES256_SIV` and `Q3.a_2(...)`, whose meaning is unclear. Maintainers cannot tell which library types are in play or check them against the security-crypto documentation. The setup should be expressed through the library's own public API. It should use the same scheme choices, preference file and keyset names, so the login data already stored keeps reading back correctly.

Right now the factory takes its Keystore spec from `Q3.b_2.a` and validates it before any Keystore access, so a spec that is not 256-bit AES-GCM, encrypt plus decrypt, no padding, throws IllegalArgumentException. It then derives an `android-keystore://` URI from the spec's alias. It picks AES256_SIV for preference keys and AES256_GCM for values from nested `Q3.a_2` members, and reads their Tink templates through a field called `a`. It builds two `AndroidKeysetManager` keysets stored in `bet.thescore.android.login_shared_prefs` and gets an `Aead` from the value keyset. Finally it wraps the raw shared preferences with `Q3.a_2(sharedPreferences, aead2, aead)`. The behaviour is sensible, but every library touchpoint sits behind an unclear name. Nobody can confirm that these are the androidx security-crypto spec, schemes and preferences class.

I want to swap those references for the named ones: `MasterKeys.AES256_GCM_SPEC`, the `PrefKeyEncryptionScheme` and `PrefValueEncryptionScheme` enums with their `keyTemplate`, and the `EncryptedSharedPreferences` constructor. That constructor also takes the preference file name, so I pass the same literal that is already used for the keysets and for `getSharedPreferences`. All three uses must stay the same string, or the keysets and the data drift into different files. I still need to check the constructor's parameter order and visibility against the library version on the classpath. I also need to check that `aead` really comes from the key keyset, since the deterministic primitive has to go in the right slot.

I could collapse the whole thing into the library's `create` factory instead. I'm keeping the hand-built keysets because the code registers the Tink primitives itself. It also spells out the keyset preference names and master-key URI, and I don't want to risk any change in where existing keysets are looked up. This change renames and adds the file-name argument; the validation block and the keyset wiring stay as they are. Alongside this, the Datadog user-info updater gets the same treatment. It moves to `Datadog.setUserInfo` and `getInstance(null).addUserProperties`, with `installId` read as a property and the Stopped branch using `tokenManager.url`.

A test should pin down three things. First, the spec check still rejects a non-matching spec with IllegalArgumentException before any Keystore call. Second, a value written through the resulting `LoginGatewayImpl` reads back intact. Third, two writes with the same preference key land on a single stored entry, because AES256_SIV is deterministic and equal keys must stay findable. If possible, the test should also confirm that preferences written by the current build still decrypt after the switch.